The download service puts itself in the foreground, and later leaves it, using a bare literal 1 as the notification id in three places. Meanwhile a field meant to hold that id is declared as a long and never used. The id that starts the foreground and the id that stops it are kept the same only by habit, so one could drift from the other and leave a stale notification behind. Please make the service use its one declared notification id everywhere. While there, tidy the needlessly verbose task-file comparator and drop an unused local in the task-creation path. Behaviour should stay the same.

Right now the service declares `downloadingNotificationId` as a `final long` with value 1, but nothing reads it. The foreground calls pass the literal 1 instead. `initTaskNotification` calls `startForegroundCompat(1, nf)` when the first task becomes active. `removeActiveTask` calls `stopForegroundCompat(1,true)` once `activeTasks` is empty, and `onDestroy` makes the same call. The comment near the foreground method says its signature must match `startForeground(int, Notification)` exactly, so the id is an int. That is probably why the field was never wired in: a long cannot be passed there without a cast.

The fix is to make the field an `int` and use it at all three call sites. This is better than leaving the literals and deleting the field. One named value ties start and stop together, which is the whole point of the comments around `initTaskNotification` and `removeActiveTask`. The value is still 1, so the notification id the system sees does not change, and `nm.cancelAll()` in `onDestroy` still runs afterwards as before. I also update the two comments that mention "id 1" or "notification 1" so they refer to the shared id instead of repeating the number.

Two small cleanups fit alongside. The `Comparator<File>` used to sort `taskFiles` already receives typed `File` arguments. The casts to `f1`/`f2` and the temporary `result` are noise, so the method can just return the name comparison. The sort order is unchanged: names still compare as text, so "10.task" sorts before "9.task", as the existing comment says. In the path that builds a `DownloadTask` from a task entity, the local `filename` from `getVideoName()` is never used, so I drop it. I should check that `getVideoName()` has no side effect the code relies on; it looks like a plain getter.

Since nothing outside this class changes, a test should fix the behaviour rather than the structure. Starting the first task should post a foreground notification with id 1. Finishing the last active task, and destroying the service, should each remove that same notification. Loading saved task files should still produce the same order in `tasks`, including the text-ordering quirk for multi-digit names.